The playlist detail screen loads its paged album request with a raw, untyped callback. Its success and cached-start handlers therefore get a plain ApiResponse instead of the album response. The callback should be typed to the album response so the handlers work with that type directly. This keeps the screen correct and lets tests drive it cleanly.

In PlayListDetailActivity, the request built from speechDetailPageRequest, with page, size and a save time of 1L, goes to commonHelper.enqueue with a raw ApiCallback. As a result, onSuccess and onStartWithCache take ApiResponse. The bodies that follow probably cast or dig the album data out of that generic object. A raw callback also gives up compile-time checking: if the request's response type changes, nothing flags it here.

I'll parameterize the callback as ApiCallback<VoiceAlbumResponse> and change both overrides to take VoiceAlbumResponse. onStart and the isFinishing() guards stay as they are. I'm not writing a separate adapter or casting at the call site, because the callback interface already supports a type parameter. I still need to check that this request's declared response type really is VoiceAlbumResponse, and that any cast or field access in the bodies now compiles against the typed parameter. A test should open this screen with a stubbed album response and confirm that both the cached and fresh paths fill the list, including page 0 and later pages.